The conversation list in the message screen is attached to the host activity rather than being owned by the chat fragment that shows it. That can leave duplicate or orphaned list fragments when the chat fragment is recreated. The list should belong to the chat fragment, and the message jobs test should still confirm the list is present.

Right now MessageChatFragment builds the conversation list and adds it with getActivity().getSupportFragmentManager(). It uses add() into its own container fl_fragment_message_layout with the tag "ConversationListFragment". The activity therefore owns a fragment that sits inside another fragment's layout. Each time the chat fragment sets up again, another list is probably stacked in that container, and the list isn't tied to the chat fragment's lifecycle. The correct owner is the child fragment manager. I'm switching to getChildFragmentManager() and using replace() instead of add(), so any earlier list in the container is swapped out instead of piling up. The tag stays the same.

The test in MessageJobsTest currently looks up "ConversationListFragment" on the activity's support fragment manager. After this change that lookup won't find it. The test needs to find the MessageChatFragment among the activity's fragments and then check its child fragment manager for the tag. The other assertions stay as they are: the "消息" tab label and the RongIM user-info wait. Other callers that look up this tag on the activity probably need a check too.